Background work from one test sometimes leaks into the next one. When an AsyncTask's result on the main thread starts another task, as in a refresh chain, the test teardown stops waiting too early. The follow-up task then runs during a later test. Teardown should wait until the whole chain is done, so tests stay independent.

Right now the loop in settle() runs only while the AsyncTask pool has an active task or a queued one. Each pass idles the main looper and sleeps 50 ms, and after the loop there is one more looper idle. The order is the problem. A task posts its result before it ends, so the pool can look empty while the result is still waiting on the looper. That last idle then runs the result, and if the result starts the next task, nothing waits for it. The teardown does the same thing: after stopCheckers it calls main.idle() once, which has the same blind spot.

I'll make the loop idle the looper first. After that it checks three things together: no active task, an empty queue, and an idle main looper. It leaves only when all three hold, and a new task started by a result just sends it round again. The 200-pass limit stays, and the trailing idle goes. Teardown should call settle() in place of main.idle(). A test should run a chained refresh and check that nothing from it runs during the next test.